The test Javadoc across the data-layer and view tests labels each test with job codes such as "J2/J3", "J17", "J21" and "J33". The codes mean nothing to anyone who lacks the job list they refer to, and they do not match everywhere: for example, the class comment of JdbcJobsTest lists a set of jobs that does not cover all the codes its methods carry. I want the comments to describe what each test checks in plain words, with no job labels. Readers should understand a test from its own comment and not from an outside numbering.

Right now the class-level Javadoc of JdbcJobsTest says it covers "the user jobs of the data layer (J2-J9, J13, J19, J21)". The method comments beneath it carry codes of their own: captureTakesForeignKeys is "J36/J38", explainPlanReturnsThePlanRows is "J17", and sequenceIsCaptured is "J3". The class header and its methods therefore already disagree. J17, J36 and J38 do not fall inside the listed range. The same pattern runs through OracleJobsTest, AccessJobsTest, MirroringTest, ConnectionSettingsTest and ResultSetViewActionsTest. Each starts a comment with one or more codes and a colon, and then gives an ordinary sentence about the behaviour.

The underlying trouble is that these codes point into a catalogue that the tests themselves do not define. The catalogue and the tests can drift apart, and that has already happened in the JdbcJobsTest header. A reader who meets "J21: an edited cell of an updatable result is written back by primary key" gets nothing from the prefix. A maintainer who adds a test has to guess which code to use. The prose after each colon already says what the test checks.

One alternative is to repair the numbering by correcting the class headers, so that every code used in a class is listed there, and then keep them in sync. That leaves the comments tied to an external list and keeps the same maintenance burden. A second alternative is to move the codes into JUnit categories or some kind of annotation. That would change test wiring for a purely documentary concern. I prefer to drop the codes altogether and let the existing sentences stand on their own. Each remaining sentence then has to read well by itself, so I capitalise the first word where the colon used to introduce it. "the session list (PostgreSQL, MariaDB)" becomes "The session list (PostgreSQL, MariaDB)". "with auto-commit off an UPDATE…" becomes "With auto-commit off an UPDATE…".

The class headers need slightly more care than the one-line comments. In JdbcJobsTest and AccessJobsTest the codes sit in parentheses in the middle of the sentence, so I remove the parenthesis and keep the rest of the wording. "The user jobs of the data layer, driven through SQLServerThread requests…" still reads cleanly. In ConnectionSettingsTest the header opens with "J1 and the start-up chain". That becomes "The start-up chain", and the sentence stays as it was otherwise. In ResultSetViewActionsTest, "J21, J22 and J28:" is removed from the front. Multi-line Javadoc blocks, such as the function-call comments in JdbcJobsTest, keep their line breaks. Only the leading token changes.

The edit should touch comments only. No method names, assertions, assumeTrue guards or imports change, so the behaviour of every test is untouched. I also need to check the rest of the project for any remaining "Jnn:" references. These include other test classes that are not in this batch, and any README or notes that cite these comments by their codes. If such a job list exists elsewhere, it probably should either go away or at least stop claiming the tests reference it.

No new test makes sense for a documentation cleanup. The check is that the suite still compiles and runs as before, and that a search for a "J" followed by digits in the test sources turns up nothing in Javadoc. The parameterized JdbcJobsTest should still expand over its databases exactly as before, because nothing in its Parameters or assumptions changes.